The web view screens no longer build against the current WebViewManager configuration API. WebViewFragment still reads the active configuration as a property and calls its log listener by the old name. Call sites across the module also disagree on how they reach this configuration. I want every web view screen to use the same current accessor and listener name, so the module compiles and page-lifecycle logging keeps reaching the configured listener.

In WebViewFragment, the WebViewClient callbacks (onPageFinished, onWebViewGoBack, onReceivedError, onPageStarted) each forward to WebViewManager.currentConfig.logListener with a safe call. The configuration is now reached through a currentConfig() function, and its listener field is webViewLogListener. So these four reads no longer resolve. The other hosts are in the same state. WebContentFragment and WebViewDialogFragment use the same property form. WebViewFullDialog uses getCurrentConfig().logListener. I probably want one style everywhere, so I'm switching all of them to currentConfig().webViewLogListener rather than keeping a compatibility property on WebViewManager. The same move touches nearby APIs: WebPageHost exposes getConfig, getWebView and getPageUrl as functions, WebPageFlag uses enabled, and ClientInfo reads channelid and the domain getters. The hosts and MiJavascriptInterface need to follow.

The behaviour of each callback stays as it is: the same listener methods are called with the same arguments, and only the access path changes. The odd pairing, where onPageFinished reports onPageStarted and onPageStarted reports onReceivedFavicon, is something I'm not touching here, though it deserves a separate look. The null listener case stays covered by the safe call. A test should build the module and check that a fake webViewLogListener receives onDismiss and onReceivedError from the fragment's client.